In FolderChooserViewModel, the field holding the folder-list request's timeout timer is called disposable2. The name gives no hint of its role, and it is easy to confuse with the shared disposables collection. It should be renamed so readers can tell what it holds. Behaviour must not change.

Right now disposable2 is set where the timeout timer is started, and that same disposable is also added to disposables so it is released along with the view model. When a remote file list event arrives, the handler disposes disposable2 if it is non-null, so the timer cannot report an error after the response has come back. The only problem is the name. Next to disposables it suggests a second generic bucket, not the one timer subscription the response handler needs to cancel. I'll call it timeoutDisposable. That matches the comments already around it, and it follows the same rename of disposables2 to entryDisposables in ArchiveEntryListViewModel.

This is a rename of a private field, so there are only three places to touch: the declaration, the null-checked dispose in the response handler, and the assignment next to disposables.add. The null check, the order of disposal and the adding to disposables all stay the same. There's no new behaviour to test. A compile, plus the existing timeout and response paths still passing, is enough. If a test exists for this, it should pin down that a timely response still cancels the timer so no late error is reported.